Home and channel image slots (the home banner pager, goods grids, horizontal and vertical lists, search results) load the full thumbnail behind a fade while a placeholder shows. On slow connections they stay blank too long. They should show a quick low-resolution preview first, consistently across adapters.

In HomeOneImagePagerAdapter, instantiateItem loads each banner page through ImageLodingUtil.loadImageWithFadeAlt with the image_home_loding3 drawable as both placeholder and error image. The same FadeAlt call appears in the special, channel, home-horizontal and search adapters. The three-image fragment uses loadTileImage. So every slot waits for the whole image before anything real appears. I want a preview-first load, so I am moving these call sites to a thumbnail-aware loader in ImageLodingUtil: loadImageWithThumbnailAlt for the adapters and a loadImageWithThumbnailSecond variant for the fragment tiles. I still need to check whether those names already exist or have to be written. I keep the method signature as it is, so each call site changes only the method name, and the placeholder and error drawables stay the same.

The ViewPager path also needs care. FIT_XY scaling and addView at index 0 are untouched. But a thumbnail request must not leave a stale preview if the page is destroyed and reused. A test should check that the placeholder still appears on failure, and that a page ends up showing its full image, not the preview.